The log tag "rentatec" is typed out by hand in every Log call across the app, and the 300 ms screen transition time is repeated in every enter and exit animation of the navigation routes. The reminder screen also waits a hard-coded 300 ms before recoloring the navigation bar, so that delay only works if it matches the slide-in by chance. Changing the tag or the animation speed today means hunting down every copy. The tag and the transition duration should each be defined once and shared, with no visible change in behavior or log output.

Right now loadExercises logs the exercises file path with the literal "rentatec". The receivers, ReminderManager and WorkBreakModel repeat the same string. In Routes, every slideInHorizontally, slideOutHorizontally, fadeIn, slideInVertically and slideOutVertically call on the settings, timer and reminder destinations uses tween(300). ReminderScreen calls delay(300) before setting the navigation bar color, and that number is only correct because it happens to equal the slide-in time. Nothing ties these values together, so a one-off edit would quietly make them drift apart.

For the tag, I want one shared constant, LOG_TAG, in net.rentatec.common next to the other shared helpers. Every Log call across the app should use it. It must keep the string "rentatec" so existing logcat filters still match, and I need to check that when I define it. For the duration, I'll add TRANSITION_DURATION in the net.rentatec.workbreak package. Routes in this file can then use it without an import. ReminderScreen will import it and call toLong() for delay, since tween takes an Int and delay takes a Long. I'm choosing one app-level duration over a separate value per route because every transition here uses the same timing today, and the reminder delay really means "after the slide-in". With one value, that dependency is visible and stays in sync. Changing the comment in ReminderScreen from "300 ms later" to "once the screen has slid in" records that intent.

Some other cleanups belong in the same pass. The notificationManger typo in ReminderAlarmReceiver gets fixed, and its literal id 2 gets a named constant. The snooze offset in WorkBreakModel gets a named constant too. These are the same kind of magic values. The settings and timer routes with the reminder cases stay as they are, including ExitTransition.None and EnterTransition.None.

Nothing should behave differently afterwards. Transitions should probably still run for 300 ms, and the log output should look identical. A test can check that LOG_TAG equals "rentatec" and that TRANSITION_DURATION keeps its current value. A simple manual pass should confirm that the reminder slides in and out vertically and that the navigation bar recolors only after the slide finishes.